The pull-to-refresh layout only lets callers react when its Lottie animation is playing. When it isn't playing, nothing happens, so callers can't handle the "not playing" path. I want a query that reports both outcomes. It should be easy to call from Java as well, and the state listener should be settable in a consistent way.

Right now `onPlaying` takes a Kotlin lambda and calls it only when `isPlay` is true. When `isPlay` is false the call silently does nothing. A caller that needs to stop a spinner or fall back when no animation is running has to read `isPlay` separately or keep its own flag. `stateListener` is also a public mutable `var` of Kotlin function type. Any caller can overwrite or read it directly, and from Java it surfaces as awkward getter/setter pairs over `Function1`.

I'll replace the lambda with a small nested `OnPlayingCallback` interface that has `onPlay` and `onCancel`. Exactly one of them fires on every call. An interface fits better than a second optional lambda because it forces callers to handle both branches. I'll make `stateListener` private and expose it only through `setStateListener`. Every existing `onPlaying { }` call site and every direct `stateListener =` assignment still needs a look and must move to the new forms. A test should pin down that `onPlay` alone runs when `isPlay` is true and `onCancel` alone runs when it is false.